The dispatch methods in the GERMANY$frame class (apply0, apply1, apply2, apply4) are cluttered. Each one copies method.selector into a throwaway local before switching on it. Dozens of cases declare a local, assign a call's result to it, and then return it on the next line. The boolean cases do the same with a temporary before boxing. This makes the file long and hard to scan when someone looks for what a given selector does. I want these methods simplified so each case reads as a direct return. Observable behaviour, the argument type checks and the boxing to Boolean.TRUE or Boolean.FALSE must stay the same.

Right now every dispatcher in GERMANY$frame starts by copying method.selector into an int k and switching on k. Inside the cases, the common pattern is three steps: declare a local such as lambda2, Button1$Click or lookupHandler, assign the result of a call on GERMANY or $main to it, and return it. apply0 is almost entirely this pattern, from selector 15 through 83. The boolean-returning cases, is-bound-in-form-environment in apply1 and dispatchEvent in apply4, store the primitive result in a local and then map it to Boolean.TRUE or Boolean.FALSE with a ternary.

None of these temporaries does anything. Each is assigned once and read once, immediately. None is used after the return, and none changes evaluation order relative to any other expression. k is never modified or read again after the switch. The only cost is noise. In apply0 that noise is what makes the method so long, and it buries the mapping from selector to target.

I plan to switch directly on method.selector and collapse each case to a single return of the call expression. For the boolean cases, the call goes straight into the ternary, so the boxing to the shared Boolean.TRUE and Boolean.FALSE instances stays exactly as the existing comments describe. I considered going further, for example replacing the long apply0 switch with a table of targets. That would change the structure of the dispatch and the fallback behaviour at the end of each method, and this change does not need it. Keeping the switch and only removing temporaries keeps the edit mechanical and easy to check case by case.

The casts and their try/catch blocks that throw WrongType stay untouched. They are real work: they validate argument types and report the procedure name and argument position. The typed locals such as isBound_symbol, lookupInFormEnvironment_symbol and the four dispatchEvent_* variables are still needed, because each is assigned inside a try and used afterwards. Only the result locals go. Evaluation order is unchanged. All argument checks still run before the call. The call's exceptions propagate exactly as before, since the apply methods declare throws Throwable. Cases I don't touch, such as selector 16 returning Values.empty, selector 8 forwarding to addToComponents, and the default fallbacks to the ModuleBody versions after each switch, keep their current form.

Nothing else should need to change. The method signatures, selector numbers and return types stay identical, so the callers that build ModuleMethod instances with these selectors are unaffected. I still want to check quickly that no other part of the class refers to the removed locals. They are block-scoped inside their case braces, so probably nothing can.

A test should pin down that dispatch is unchanged. apply0 with a sample of selectors, say 15, 18, 27 and 83, should return whatever the corresponding GERMANY or $main method returns. apply1 on is-bound-in-form-environment should return the identical Boolean.TRUE or Boolean.FALSE instance, not merely an equal one. apply4 on dispatchEvent should do the same. Passing a non-Symbol as arg1 to selector 3 in apply2 should still raise WrongType naming lookup-in-form-environment, argument 1. An unknown selector should still reach the ModuleBody fallback.